The table adapter for the pop count log extends a base class with an unclear name and overrides methods named only `a`, `b`, `c`, `e`, `f`, `g`, `h` and `i`. Several of them share the name `a` or `e` and differ only by parameter types. It is hard to tell which hook does what, and easy to wire the wrong one. The adapter should extend the DBFlow library's own adapter type and override its named methods. Behaviour should stay the same: same table, same insert and create SQL, same row index handling. Its sibling log and settings tables need the same treatment.

Right now `PopCountLogTable` extends `com.b.a.a.g.i` and takes entities as `com.b.a.a.g.h`. The overrides say nothing about their purpose. The no-argument `a()` returns `newEntity()`. Four more overloads of `a` bind to `ContentValues`, load from a `Cursor`, bind to a `SQLiteStatement`, and set the row index after an insert. `e()` returns the column name "idx", while `e(entity)` returns the row index. `b()`, `c()`, `f`, `g`, `h` and `i` return the model class, the table name, the existence check, the primary-key condition, the create SQL and the insert SQL. The key condition is built as `c_2` over `b_2.a("idx").a(...)`. The work is already done by well-named private helpers such as `toContentValues`, `fromCursor`, `bindStatement`, `setRowIndex`, `getRowIndex` and `hasRowIndex`. Only the outer hook names are opaque.

I want each hook to say what it is. So I will extend DBFlow's `ModelAdapter` and take `Model` in place of `h`. The overrides become `newInstance`, `bindToContentValues`, `loadFromCursor`, `bindToStatement`, `updateAutoIncrement`, `getAutoIncrementingId`, `getModelClass`, `getTableName`, `getAutoIncrementingColumnName`, `exists`, `getPrimaryModelWhere`, `getCreationQuery` and `getInsertStatementQuery`. The key builder becomes `ConditionQueryBuilder` with `Condition.column("idx").is(...)`.

I could go further and make the adapter generic over `PopCountLog` to drop the casts. But the sibling tables use a raw `ModelAdapter` with `Model` parameters and a cast in each hook, and I want these classes to stay uniform. So I keep the casts, the `final` and `protected` modifiers, and every method body as they are. Only names and types change.

The tricky part is the overloads. Each `a` and each `e` has to be matched by its parameter list. `a()` maps to `newInstance`, `a(ContentValues, …)` to `bindToContentValues`, `a(Cursor, …)` to `loadFromCursor`, `a(SQLiteStatement, …)` to `bindToStatement`, and `a(entity, long)` to `updateAutoIncrement`. For `e`, the no-argument form maps to the column name and the entity form to the id. A swap between the two `e` methods would still compile if the return types lined up, so I check each body. `@Override` on every renamed method makes the compiler reject any name that is not a real hook. `getPrimaryKey` is not an override, so it keeps its name and only changes its return type and the builder types in its body; `getPrimaryModelWhere` still delegates to it. The insert SQL keeps its upper-case column names, and the create SQL text stays the same.

The other table adapters need the same edit: `ScreenLogTable`, `MissionLogTable`, `PreferenceDataTable`, and probably more in `app.db`. Some things still need a look. `PopCountLog` and the other entities probably implement the old `h` type and must implement `Model` instead. Any code that calls the old short names directly will stop compiling. Whatever registers these adapters with the database must accept the new type. The build must also pull in a DBFlow version that still has `ConditionQueryBuilder` and `Condition`.

A test should pin down that behaviour is unchanged. `getTableName` should return "PopCountLog" and `getAutoIncrementingColumnName` should return "idx". A `PopCountLog` should round-trip through `bindToContentValues` and `loadFromCursor`. `updateAutoIncrement` followed by `getAutoIncrementingId` should return the same id. `exists` should follow whether the row index is set. `getPrimaryModelWhere` should produce a condition on `idx` equal to the entity's row index.